The Screen1 form class is cluttered with one-shot local variables and dead statements. Nearly every handler registration in the constructor copies a symbol constant into a local just to pass it once. The error, back-press and symbol-append routines do the same, and the symbol-append loop reassigns a variable to the value it already holds. The environment setup also guards a string-append result against null, which probably cannot happen. This noise makes the file hard to read and review. I want it tidied so each statement does real work, with runtime behaviour unchanged.

The form's constructor builds a `Screen1$frame`, points its `$main` back at the form, and then creates a `ModuleMethod` for each framework hook and event handler. For almost all of them it first copies a `LitNNN` symbol into a local with a descriptive name, such as `logFormSymbol` or `facebookClickSymbol`, and uses that local exactly once on the next line. The same pattern appears elsewhere. `Screen1$BackPressed` copies `Lit33` and `Lit34` into `notifierName` and `dialogMethod`. `Screen1$ErrorOccurred` copies `runtime.yail$Mnequal$Qu` into `equalPrimitive`. `lambda1symbolAppend$V` copies `Scheme.apply` into `apply`. None of these locals is read twice, so they add lines without adding meaning. The frame indices and the arity codes beside each symbol already say which handler is which.

There are two real oddities. In the symbol-append loop, `remaining = pair;` right after the cast assigns the variable the object it already holds, so it does nothing. In the environment setup, the result of `mstrings.stringAppend(...)` goes into `globalEnvName` and is then checked for null before `toString()`. A string append of a symbol name and a literal suffix probably never returns null, so that branch is likely dead. The comment above it already says the global environment is named after the form symbol with "-global-vars" appended. I still need to check `stringAppend` to confirm it can't return null. If it could, the current code would pass null to `Environment.make` and the simplified code would throw instead, so the check matters.

I'll inline each single-use local at its only use and delete the dead assignment. The other option is to keep the locals and drop only the dead code. But the locals suggest the values are reused or need a name, and they aren't. Inlining makes the constructor read as a straight table of index, symbol and arity, which is easier to scan for a wrong index or arity.

Moving `Scheme.apply` and `runtime.yail$Mnequal$Qu` from an early local to the point of use changes when the static field is read. In `lambda1symbolAppend$V` the read now happens after the loop rather than before. In `Screen1$ErrorOccurred` it now happens after the `Package` check and possible `signalRuntimeError` call. These look like fixed runtime singletons, so the later read should give the same object, but I'll confirm nothing reassigns them. In `Screen1$BackPressed` the `Pair` is still built first and extended by `LList.chain4`, so argument order and count stay as they are. The comment there about the five arguments matching `Lit35` stays true. Names, arities and frame indices must not change. `process$Mnexception`, `$define` and the anonymous thunks already pass their names directly and stay as they are.

Nothing outside this class should need to change. The fields being assigned keep their names and types. The only change is how the argument expressions are spelled inside the class.

A test should pin down behaviour, not structure. Each `ModuleMethod` field should report the same name symbol and dispatch to the same frame index after construction. The global environment should still be named with the "-global-vars" suffix on the form symbol. `lambda1symbolAppend$V` should still join symbols in the given order and reject a non-pair with `WrongType`. The error handler should still call the component method only when the error number equals `Lit27`. The back-press dialog should still be called with the same five arguments.